The Robolectric job tests each carry their own copy of the same driving steps. They start the app and log a member in from the home tab's login screen. They reach a main-screen tab by its string key in the local activity manager. They wait for the next screen the app opens. The interact test file has private versions of these steps, and so do the fuel-order and lottery tests. The wanted outcome is for these tests to use one shared way of doing these steps, so the copies stop drifting apart and new tests stay short.

Today this test class carries two private helpers for these steps. `loggedIn()` calls `startApp()`, opens the `LoginActivity` from `nextStarted()`, and types "13800000001" and "abc123". It clicks log in, waits until the login finishes, and returns the result to `main.getLocalActivityManager().getActivity("0")`. `opens(Class)` spins `idleUntil` until `nextStarted()` yields an intent, then opens it. Tab lookups such as `getActivity("2")` and `getActivity("3")` appear inline. Other job tests have near-identical copies: the fuel order tests use a `home(phone)` helper, and the lottery tests use `loggedIn(phone)`. The logic is duplicated, and the tab-key strings are hard-coded.

The shared `AppDriver` is the natural home, because every test already imports `startApp`, `open`, `nextStarted` and the other drivers from it. I'm moving login into it as `startLoggedIn(phone)`. That method is built on `logInFromHome` and `logIn`, so a test that needs a wrong password or a different login path can reuse the pieces. I'm also adding `tab(main, index)`, which wraps the string-keyed lookup and documents the mapping: 0 home, 1 near, 2 interact, 3 my. Finally there is `started()`, which waits for the next started screen. I take the phone as a parameter rather than hard-coding it, because the fuel tests need "13800000002" as well. Here every call passes "13800000001", which matches what `loggedIn()` did.

One detail in `started()` matters. The old `opens` polled `nextStarted()` inside the idle loop, and that consumes each intent as it checks. The shared version peeks with `peekNextStartedActivity()` until something is there, then takes it once. The result is the same intent, and a check that fails does not pop anything. The call sites become `open(QuestionnaireSuccessActivity.class, started())`, which reads the same way as the other `open(..., nextStarted())` calls.

In this file I replace the uses of `loggedIn()` with `startLoggedIn("13800000001")`. That covers the gift box, recommend and settings tests, and the `openSuggest` and `openQuestionnaireScreen` helpers. `interactTab` now returns `(InteractActivity) tab(main, 2)`, and the settings test clicks through `tab(main, 3)`. Then I delete the private `loggedIn` and `opens`. `interactTab` keeps its `nextStarted()` skip for the logged-out case, since that is specific to this file. Imports that become unused here, probably `LoginActivity` and perhaps `Intent`, still need a look. `Intent` is still used for the `done` and recommend intents.

Elsewhere, the fuel order tests switch from `home(...)` to `tab(startLoggedIn(...), 0)`. The lottery tests switch to `startLoggedIn` and a shared `clickLink` for the clickable span, and their now-unused imports go. `AppDriver` gains the imports it needs: `LoginActivity`, `MyActivity`, `Spanned`, `ClickableSpan`, `ListView` and `ShadowDialog`. I'll also need to check whether other test files still define their own login helpers that would now clash by name with the static import.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in meaning. The questionnaire tests still need to reach `QuestionnaireSuccessActivity` after the asynchronous reply, and the gold balance still needs to read 125 and 130. The settings path through tab 3 should still reach `GeneralNothingActivity` with its "该功能暂未开放,敬请期待!" text.